The alignment-line measure branch of ComposeScreenRenderer still uses its own scope, measurable, constraints and placement wrapper types. Those are out of step with the standard layout types used elsewhere. It should work directly with the shared layout types so measuring and placing stay consistent.

In case 15 the renderer casts the captured node to AlignmentLineNode. It then treats the three arguments as a MeasureScopeRef, a MeasurableItem and a ConstraintsBox whose value field carries the packed constraints, and it measures to a PlacedItem. The result goes to scope.layout with the measured width and height, a singleton map holding only AlignmentLines.ALIGNMENT_LINE, and a PlaceAction(placed, 8). I want this branch to use the standard MeasureScope, Measurable, Placeable and Constraints types, reading the constraints through packed, and to hand off a PlacementAction. The callers probably pass those types now, so the old casts would fail.

I am swapping types only. The midpoint logic stays as it is: width / 2 for a vertical node, height / 2 otherwise, with integer truncation. The action tag 8 also stays the same. I still need to check that PlacementAction keeps the (placeable, int) constructor and dispatches tag 8 the same way, and whether the other cases still reference the old wrapper types. A test should measure a node of odd height, such as 45. It should confirm the reported line position, that the layout keeps the measured size, and that placement still happens.